The take-their (self-pickup point) screen no longer builds against the reworked base activity. The shared title bar field, the listener-binding hook and the disconnect callback now have different names, and showError is no longer declared upstream. The screen should compile and behave as before: same titles, same town selector click, same empty-state handling. Its pickup-list request should also be reachable from a test in the same package.

This activity still uses the old base-class surface. It configures the title through baseTitle, in initTitle and again when switching to the street picker. It overrides initListener to attach the click handler on townLayout. It overrides hideLoading and marks showError with @Override. The sibling screens are moving to titleBar, bindListeners and onDisconnected, and they drop @Override from showError. So this class has to follow, or it stops compiling. I'll rename the title calls to titleBar while keeping setShowBack, setTitleName and apply, since some of the other screens on this pattern still call apply. I'll override bindListeners and onDisconnected, leaving their bodies as they are. I'll keep showError as a plain public method, because nothing upstream probably declares it any more. Deleting it is an option, but keeping it is harmless and matches the other screens.

I'll also loosen requestTakeTheirList from private to package-private. A test can then drive the request with a given townId and check that the presenter is asked for the list, without going through the click flow. A test should confirm that the initial title reads "选择自提点" and that it changes to "选择街道（镇/乡）" after the town selector is used. It should also confirm that clicking townLayout is still wired through bindListeners. Other subclasses of BaseActivity that still use the old names need a look too.